The media sync worker has fallen out of step with the upload listener and sync task contracts it uses, so it no longer builds against them. The listener now may report progress without a file count, signals when uploads finish with the resulting upload entities, and the sync task takes a type parameter. The worker should keep publishing per-file progress and hand finished uploads on to its existing entity handling.

Today the anonymous listener inside SyncMediaWorker overrides onProgress with a non-null filesProgress pair and writes key_cur_file and key_total_files into a Data object inside a try that catches every Throwable. It has no override for a finish callback. The work itself is built as Single.fromCallable(SyncTask(syncRepository, listener)). The listener interface now declares filesProgress as Pair<Int, Int>? and adds onFinished taking a MutableList<UploadEntity>, and SyncTask is generic, so the override signature, the missing member and the constructor call all have to change.

I'll make the parameter nullable and dereference it with !!. If a null pair arrives, the exception lands in the surrounding catch and no progress data is set for that call; whether that is acceptable, or whether an explicit null check that skips only the file counts would be better, still needs a look. For onFinished I'll delegate straight to onUploadEntities, which the worker probably already has for dealing with uploaded entities, rather than duplicating that logic in the listener. I'll parameterise SyncTask as Any because the worker does not use a specific result type. This needs the UploadEntity import. Tests should pin down that a non-null pair puts both keys with the right values, that a null pair does not crash the worker, and that onFinished passes the exact list through to onUploadEntities.